The plain-preferences interface is named PreferenceStore3, a name that says nothing about what it is. It should carry a name that describes it, the unencrypted DataStore-backed preferences, so that code and tests read clearly. The test helper that resets the DataStore between tests must keep working after the rename.

This test helper, AppDataStore, clears the app's process-wide DataStore so a locked store does not leak from one Robolectric test into the next. It does this by reflection. It loads the file-level class "org.galmero.physicianfinder.data.repository.PreferenceStore3Kt", reads the static `appDataStore$delegate` field, and nulls that delegate's INSTANCE field. The KDoc also names PreferenceStore3.kt as the home of the `preferencesDataStore` delegate.

Once the interface is renamed and its file moves, the Kotlin facade class name follows the new file name, PlainPreferenceStore.kt becoming PlainPreferenceStoreKt. The class string is a plain literal, so the compiler will not catch it. Left alone, every test using this helper fails with ClassNotFoundException. I update the string and the comment together. I assume the delegate field name stays the same inside the moved file, but that still needs a look. All the inject<…> sites, the interface extending it, the provider and CacheManager change type too. A test should pin down that reset() still finds the field and clears it.